Several view lookups across the app, including the MyHolder constructor, still cast the result of findViewById to its concrete view type. The SDK's generic findViewById makes those casts redundant: they add noise and lint warnings. Remove them without changing behaviour.

The MyHolder constructor gets like_button, SatelliteName, AzimuthText, ElevationText and SkewText through explicit casts to RadioButton and TextView. The same pattern appears in CameraActivity, GridviewAdapter, PlaceAdapter and NearByFragment. PlaceAdapter is already mixed: some of its fields are assigned without a cast and others with one. Since findViewById is generic, it infers its return type from the field it is assigned to, so each cast only repeats what the compiler already knows. That is probably what lint flags. The casts are not a correctness problem; the goal is consistent, quieter code.

I drop each cast and leave the assignments as they are. I do not move to view binding, which would be a much larger change. A wrong view type still fails with a ClassCastException, just at the assignment now, so layout and field mismatches are handled the same way. This depends on a compileSdk recent enough to make findViewById generic, and that needs a check. No behaviour changes, so a successful build plus a quick smoke test of the satellite list item is enough.